Several Robolectric test classes, including GroupJoinTest, TabsTest and HomeTest, each spell out the same setup by hand. They build a UserDetail with a unique email, sign it up through SignUpHandler, wait for the listener, and then store a default shop through SalonListHandler. The copies have drifted: some check the server's error code and some do not. A failed signup can then show up later as a confusing failure in the UI. I want this setup written once and shared, so each test reads as its scenario and a bad server reply fails at the step that caused it.

Today openGroupJoinFromHome in GroupJoinTest does all of its setup inline. It builds a UserDetail with a nanoTime-based email and registers a signup listener that writes into a one-element array. It calls SignUpHandler.signUpUser, waits, and copies the returned user into Cache.currentUser. It then repeats the same listener-and-wait pattern with SalonListHandler.setDefaultShop, asserts an error of "0", and calls Utils.saveReset. It never checks the signup error. If signup fails, getUserDetail probably yields something unusable, and the test breaks later with a message that has nothing to do with signup. TabsTest and HomeTest carry near-identical copies, and TabsTest does not check the default-shop reply at all.

Rather than fix each copy, I'll add one small package-private helper class next to the tests. It will have a uniqueEmail builder, a signUp that asserts "0" and sets Cache.currentUser, a chooseShop that asserts "0", and a logIn that returns the raw response, because TabsTest asserts on that response itself. Keeping the helpers as static methods that go through the real handlers keeps the tests exercising the app's own code paths. A JUnit base class or rule would tie unrelated test classes together for no gain. The saveReset call stays in each test, since it mirrors what SalonRecyclerViewAdapter does and is part of each scenario, not of server setup.

With this, GroupJoinTest no longer needs the Context import or the handler and response imports, and it passes RuntimeEnvironment.getApplication() straight to saveReset. HomeTest's signUp and openHome helpers shrink to calls into the shared class, and TabsTest drops its LoginHandler wiring. Behaviour should stay the same, except that a failing signup or default-shop reply now fails right where it happens, which is what these tests should pin down.